The live play screen has nowhere to share its state. Replaying the shown tab on resume, picking a camera angle, opening the other-games list and switching tabs all need it. So does a bitrate choice, which should reach the multi-angle player instead of only refreshing the single player. The view model should carry this state.

Today PlayLiveViewModel exposes playback readiness through isMovieReady and some test-mode flags. It does not expose replay, angle, tab or swipe state. The fragment now calls triggerReplay in onResume. The bitrate dialog has stopped calling playerControl().refresh() and needs an event it can fire for the angle player to observe. Routing through the view model keeps the dialog free of any player reference.

I split state from one-shot signals. The selected angle, a pending replay and swipes are MutableLiveData, with the angle starting at 1. Angle changes, angle views being ready, tab changes and quality changes are SingleEventLiveData, so a rotation or re-observe does not fire them again. isTabReady and isMultiLoaded stay plain vars because nothing observes them. One edge case is that replayEvent keeps its true value, so a new observer sees it again; the consumers still need a look. Tests should check that triggerReplay sets replayEvent to true, that the angle starts at 1, and that a quality change is delivered once.